HistoryAdapter uses bare integers such as 2131558922 and 2131559166 as RecyclerView view types. Readers cannot tell which layout each number means, and the values can silently drift from the generated resource IDs. The view types should refer to the layout resources by name.

Right now getItemViewType returns 2131558922 for an AdHeaderItem and 2131559166 for every other item. onCreateViewHolder compares viewType against 2131558922 to build an AdViewHolder through AdViewHolder.companion.create. Any other type gets inflated as a row and cast to GuidelineItemBinding. These literals are layout resource IDs, but nothing links them to the layouts. If the generated R values shift when resources change, the ad branch still matches, but the cast probably fails. I want to use R.layout.ad_item and R.layout.smx_ld_history_vh from com.normeto.sportmob.R, which means adding that import. I could define private constants in the adapter, but the layout IDs are already unique and descriptive, so I'll use them directly. That matches how OverviewAdapter, StatisticsAdapter, SearchSuggestionAdapter and AdViewHolder are moving to named R.layout references.

One invariant is that onCreateViewHolder and getItemViewType must use the same ad constant. A test should bind a list that mixes AdHeaderItem and ordinary entries. It should check that ads yield R.layout.ad_item and an AdViewHolder, and that the other entries yield R.layout.smx_ld_history_vh.